The greeting helpers in ClockLoopHelper assign "Hello" to a throwaway local variable and then print it. This adds noise across several near-identical methods. They should print the literal directly, so the code is simpler and consistent with the other sample classes. Output must not change.

Right now printGreetingOne, printGreetingTwo, printGreetingThree and printGreetingFour each declare a local String name holding "Hello" and pass it to System.out.println. The variable is used once and serves no purpose, so the simplest fix is to inline the literal into the println call in all four methods. I could pull the text into a shared constant, but that would add a new name for something each method uses exactly once. The sibling helper classes that get the same cleanup use the inline literal, so inlining keeps this file in line with them.

Behaviour stays the same. args is still unused, so passing null or an empty array still prints a single "Hello" line, as the Javadoc on printGreetingOne says. The method signatures are unchanged, so callers need no changes. A test should capture System.out, call each greeting method with null and with an empty array, and check that the output is exactly "Hello" followed by the line separator.